The history adapter hard-codes the literal 5 as the number of date sections in three places: array sizing, the range check, and the skip-empty-sections test. Readers cannot tell what the number means. If the date sorter's section count changes, this adapter silently drifts out of sync. These places should follow the sorter's own count.

Right now computeGroups allocates an int[5] and zeroes five slots to count items per date section. toSectionIndex rejects any group outside 0..4 with an AssertionError. It also skips the empty-section scan when groupCount is 0 or equals 5. All three uses of 5 mean the same thing: the number of day buckets that DateSorter produces. I'm tying them to DateSorter.DAY_COUNT rather than adding a private constant in the adapter. A local copy would be just as easy to let drift, and the sorter is what defines the buckets. I'll check that DAY_COUNT is really 5 today, so behaviour stays identical. The comment in toSectionIndex still says "0 or 5 groups" and probably wants rewording too. This fits a wider pass replacing magic numbers with named constants, such as MATCH_PARENT and HONEYCOMB elsewhere.

A test should check three things. groupCount never exceeds DAY_COUNT. A group position equal to DAY_COUNT throws. When some sections are empty, positions map to the right sections, and when all or none are populated, they map unchanged.